Parts of GameServices are more verbose than they need to be. The main-thread check goes through three temporary locals, and the invitation-removal handler copies a field into an oddly named local before comparing it. Tidy these up so the code reads plainly, with no change in behaviour.

isMainThread stores the main Looper, its thread and the current thread in three locals, then compares them. That collapses into a single expression comparing Thread.currentThread() with Looper.getMainLooper().getThread(), and the result is identical. In onInvitationRemoved, shownInvitationId is copied into _invitationId before the null check and the equals call. The underscore name is unclear and adds nothing, so I'll read the field directly. The condition stays the same: dismiss only when alertDialog is non-null and showing and the removed id matches the shown one.

One subtlety is that the local was probably there to take a stable snapshot in case the field changed between the null check and equals. That only matters if shownInvitationId is written from another thread. I should check where it is assigned before dropping the copy. The toast-on-every-removal behaviour described in the comment has to stay as it is. This is pure cleanup, like the comparator typing elsewhere, so tests only need to confirm that dismissal still happens for the matching id and not for other ids.